Picture-in-picture clips, background music, voice-over recordings and the watermark added in the editor are missing from exported videos, and the preview lacks them too. Only the trimmed scenes come through. The export and the preview should both carry every layer the user added, so that what they see and save matches what they edited.

Right now EditActivity builds the preview by adding only mSceneList to mVirtualVideo before calling build. Both export paths, the normal export and exportExample, hand ExportHandler the scene list and mEditDataHandler.getAsp(). The handler's export then makes a fresh VirtualVideo with nothing but scenes. The collages, music, recorded audio and watermark held in EditDataHandler never reach the engine. I could copy the layer logic into the activity, but then preview and export would drift apart. So I'll put one static addLayers(VirtualVideo, EditDataHandler) in ExportHandler. The preview calls it after adding its scenes, and a new export overload that takes the EditDataHandler calls it too and reads the aspect ratio itself. The old float-asp overload stays for other callers.

Edge cases are voice-over times stored in milliseconds, which need converting to seconds, and a null watermark. The engine probably accepts a null watermark, but that still needs a check. A Robolectric test should add one layer of each kind and assert that both the preview and the export receive identical layer descriptions: timeline ranges, volumes and watermark gravity.